On the scanner's lead retrieval screen, the list of an exhibitor's leads shows each person, when they were scanned and the note, but tapping a lead does nothing. In the lead retrieval list elsewhere in the app, tapping a lead opens its detail (email, work phone, scan time, note). Exhibitors opening their leads from the scanner should be able to open a lead's detail too.

LeadRetrievalListActivity reuses LeadRetrievalListFragment.LeadAdapter for its rows, but it passes null as the click listener, so rows never respond to taps. The adapter already accepts an OnLeadClickListener that gets the tapped UserInfo. So all I need is a listener here that opens LeadRetrievalDetailFragment for that lead, the same way the fragment-based list does. This activity is not the fragment list's host, so I can't push the detail into that screen's content. Showing it as a dialog over the activity keeps the list in place underneath. Setting ShowAsDialog before calling show with the support fragment manager handles that. I also reuse the existing newInstance call, even though it is reached through a throwaway instance.

The class comments on both the activity and LeadRetrievalDetailFragment should now say that the detail opens from this list too. A test should start from Ann's scanner, open Lead retrieval, and tap a lead such as "Priya Nair". It should then take the first fragment in the activity's support fragment manager as the detail and check that its view shows her email. That ties the tap to the right lead's data, not just to some dialog appearing.